The lambda class in this file no longer compiles against the compose runtime state aliases. Casts to `L0_2` and `W0_2` are written without type arguments, and the single-letter composer calls such as `p`, `U` and `f0` do not resolve. The file should build again and keep exactly the same behaviour: the same alpha and scale targets, and the same list index read from the state holder.

The runtime state names are now generic aliases over `MutableState` and `State`. That makes the bare casts in `ScreenLambda` an error: `capturedValue.d as L0_2` in the expanded/alpha branch and `captured as W0_2` in the positions branch. Both results are only read through `value` and then cast again, to Boolean and to Number. So I give them `<Any?>`, the same form the neighbouring lambdas and the dropdown code use for their casts.

A star projection would also work and would avoid the unchecked-cast warning. I keep `<Any?>` for casts and `<*>` for declared parameters and fields so this file matches the convention elsewhere.

The composer calls here (`p`, `U`, `I`, `O`, `L`, `f`, `f0`, `g`, `h`, `i`, `m`, `y`) probably now live as top-level functions in `androidx.compose.runtime`. They need explicit imports, listed the same way as in the other lambda files. Some letters, like `h` and `i`, are overloaded for int, float and double state. I should check that each call site still picks the right overload after import.

The comment on the index range still holds. `get` still throws if the stored state falls outside `0` to `positions.size - 1`, and I am not changing that. A test should confirm the file compiles and pin the behaviour. The inner targets should be 1.0 when active or expanded and 0.8 otherwise, and the state holder's number should select the matching list entry.